In the trigger manager, the names say nothing about what the queue is for. The vector of ids is called registeredIds and the method that adds to it is registerId. In fact it holds dialog ids waiting to be opened, one per frame, once no message is showing. Callers in the game loop, the inventory and the tests read as if something vague were being registered. The names should say that these are queued dialogs, so the flow from trigger to dialog is clear. Behaviour must stay exactly the same.

Today GameTriggerManager keeps twenty flag ints and a Vector named registeredIds. registerId scans that vector linearly and appends the id only if it is not already there. The game loop then takes element 0, opens it as a dialog through heroes.openDialog, and removes it, at most once per frame and only while no message is open or active. Id 104 is dropped if the character screen is open. So the vector is really a queue of pending dialogs. I will rename it pendingDialogIds and rename the method queueDialog. I will also fix the save comment, which says the waiting ids are not written, so it names dialog ids.

While I am here, set and clearFlag copy this.flags and index into local variables before or-ing or and-not-ing the mask. That adds nothing, so I will write this.flags[index] directly. The bit arithmetic and the area-trigger side effect for ids 150 to 549 stay exactly as they are. I considered changing the queue into something other than a Vector with a scan. The list is tiny and other code reads it directly, so a rename keeps the change low-risk.

Every caller has to follow. In Game that means the frame-loop check, the read and the removal, the area-trigger queueing of 150 plus mapId times 7 plus slot, and the 104 trigger. Inventory queues 103, and GameTest asserts on the vector's contents. The Game edits also rename currentLevel to nearestIndex on objects and the manager, so that field needs a matching rename in its class. GameTest's existing assertion that 150 is queued after event 4 should still pass under the new name. It pins down that the rename changed no behaviour.